The shared dialog helper class is named J0_2, and its methods are single letters (r, s, t, i). Call sites in activities, click listeners and callbacks read as J0_2.r(...) or J0_2.t(...), so it is hard to tell whether a line shows a plain message, asks a yes/no question or opens a date picker. Give the helper and its methods descriptive names across the app. Dialog behaviour should stay exactly as it is today.

In InstallmentTransactionActivity, the submit path calls J0_2.r with the activity, the parmis title and a message string. It does this when receiverAccountIds[0] is still -1. It also does it when the fine box is ticked and edtFine parses to zero or less, or throws while parsing. Other call sites use r for the same purpose: a title, a message and nothing more. Sites that ask for confirmation use t with ok/cancel listeners. s shows a message with one button label and a listener, and i returns a date/time dialog. I am renaming the helper class, and its methods by their role: r becomes showMessage, s becomes showActionMessage, t becomes askQuestion and i becomes dateTimePicker.

I am keeping the package, the parameters and their order unchanged so that each call site changes only in name. I am not adding a wrapper or alias, because leaving J0_2 callable would keep the unclear names in use. Because this is a pure rename, every caller in both Java and Kotlin has to move together. That includes the fully qualified use in CallbackHandler. Any remaining J0_2 reference will fail to compile, which makes the build the main check. A test should confirm that showMessage still shows the given title and message, and that each validation branch in this activity still returns before any transaction is saved.